The "new workspace" action on the startup panel still opens the generic configuration dialog from the app UI package. It should open the dedicated workspace dialog, so that creating a new workspace from the startup screen goes through the workspace-specific flow rather than a general config screen.

Right now NewWorkspaceListener casts the panel's top-level ancestor to a JFrame and builds a ConfigDialog on it. It shows the dialog and then resets panel.lastHeight and panel.lastWidth to -1 so the next layout pass repositions the controls. The gap is that ConfigDialog is a general settings dialog, not one for creating a workspace. The workspace package has its own WorkspaceDialog, and its constructor takes the frame plus a second argument. I pass null for that argument, which probably means there is no existing workspace, so the dialog works in "create new" mode.

The rest of the flow stays as it is: the same JFrame cast and the same layout reset. The cast still fails if the panel is not inside a JFrame, as the comment warns. I still need to check that WorkspaceDialog accepts null for that parameter, and whether it throws MWException as the surrounding try expects. A test should confirm that triggering the action opens a WorkspaceDialog in create mode and that the panel lays itself out again afterward.